The demo entry points, such as the focus package's Test main that opens the "Tabbing Test" window, have no test coverage. A broken demo would go unnoticed. There should be a check that launching the tabbing demo actually shows its window, so regressions surface in the test suite.

SettableLayoutFocusTraversalPolicyTest builds its own JFrame and JPanel to exercise the policy and disposes the frame afterward. Nothing runs the tabbing demo's main method, so a failure in its construction or its title would pass silently. Sibling tests for CollapsiblePanel and JYearChooser are getting similar demo checks. Those locate components through the shared ComponentFinder.find. Here I only need to know that the window appears, so the window title is enough.

I call com.brirelin.swing.ui.focus.Test.main on the EDT with invokeAndWait. I have to fully qualify it because the JUnit @Test annotation shares the simple name. Then I walk Frame.getFrames() and record whether any showing frame is titled "Tabbing Test". I dispose every frame in the same loop so nothing leaks into other tests, and I assert only after disposal. The test should pin down visibility and the exact title, not the layout.